On the product screens, the limit dialog has a close button that does nothing, and the retry button shown after a failed product list load does not reload. Users get stuck on the dialog or the error. Closing should dismiss the dialog, and retry should load the list again.

ViewModelAction is the shared Function0 that screens use as a click handler. It switches on the type of its viewModel and on a kind number. It already handles StockMovementViewModel and ShopInvoicesViewModel, as the class comment describes. It has no branch for ProductSearchViewModel, so the handlers the product screens build for it run and change nothing. I am adding a branch for it next to the existing ones. Kind 1 calls clearMessage to close the limit dialog, and kind 2 calls startSearch(1) to retry from the first page. These kind numbers need checking against what ProductScreensKt actually passes. I will extend the header comment the same way the other view models are documented.

The tests should cover both paths. In the form test, after the limit message appears, tapping "بستن" has to make it disappear, and the form then closes with "انصراف". In the list test, a forced 500 on the low-stock list has to show the server's error, and tapping "تلاش مجدد" has to load the items.